When the news detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment is rebuilt on top of the one the system already brought back. This reloads the content and loses its state. It should be created only on the first launch.

Right now onCreate in NewsDetailActivity unconditionally runs a transaction that replaces fragment_container with a fresh NewsDetailFragment built from EXTRA_ID and EXTRA_NEWS_TYPE (falling back to 2). On a configuration change the FragmentManager already restores the previous fragment. This replace then throws it away and makes a new one, so any state the fragment kept, such as scroll position or loaded data, is lost, and the work to recreate it is wasted. The usual fix is to commit the transaction only when savedInstanceState is null. A restored activity then keeps the restored fragment. The restored fragment still has its own arguments, so the id and type survive without rereading the intent.

I could instead check findFragmentById for an existing fragment. But the savedInstanceState check is the standard idiom and covers both rotation and process death. The setTitle(null) call stays where it is. A test should rotate the screen and assert the same fragment instance, or just one fragment, sits in the container.